The maximum parameter data size of 995 bytes is written out by hand in many places: the default lengths of the dynamic text, binary and big-endian binary helpers on ABECSCommand, and the range checks in each fixed, dynamic and hex-number parameter class. This makes it easy for one copy to drift from the others. The limit should be defined once and reused everywhere, with no change in behaviour.

Today dynamicText, dynamicBinary and dynamicBigEndianBinary on ABECSCommand each default maxLength to a literal 995. The parameter classes they build repeat the same literal in their own defaults and in the checks that throw IllegalArgumentException when a length falls outside 0..995. The fixed text, binary and big-endian binary parameters and ABECSHexNumberParameter also repeat it. Nothing is broken yet, but the limit lives in a dozen places, so a protocol change or a typo in one spot would give inconsistent validation. I want one named constant on ABECSParameter, typed as Short so it can be a maxLength default directly. The subclasses can use it unqualified. From ABECSCommand I have to write ABECSParameter.MAX_DATA_SIZE.

This must not change behaviour. The ranges stay inclusive, 0..MAX_DATA_SIZE, and the defaults stay equal to the old value. The exception messages and KDoc still spell out 995, and I'll leave that text alone. A test should check three things. The helper defaults give a maxDataSize equal to the constant. A length equal to the constant is accepted. One above it or below zero throws when the command is built.